The shared pagination counter in the base activity is called loadingState, but it holds the page number to request next, not a loading state. Anyone reading the notification list or the demand comment list is misled and has to rely on comments to understand it. The counter should get a name that says what it holds, with no change to paging behavior.

BaseActivity declares a protected int loadingState, initialised to 0. The notification screen and the demand detail screen both use it as a page cursor. On refresh they reset it to 1, they send it as pageNum, and they increment it only after a successful page. In the notification screen, onDataLoaded increments it on both the load-more and refresh branches. In DemandDetailActivity, showComments increments it only after a non-empty page, and onBGARefreshLayoutBeginRefreshing sets it to 1 before loadComments(false). The comments on it already call it "the page number to request", so only the name is wrong. I'm renaming the field to nextPage rather than adding a second, accurately named field beside the old one. Keeping both would let them drift apart.

This is a pure rename. The field declaration changes, every read and write in both activities changes, and so do the comments that name it, including the note about disabling refresh during load-more. A search should confirm no other subclass still refers to the old name. The compiler would catch any I miss. The initial value of 0 and the increment points stay exactly as they are. A test should pin down the request sequence: refresh sends pageNum 1, then load-more sends 2, and a failed load-more sends the same page again.